The local playback server on 127.0.0.1:1141 hands out any file on the device whose absolute path a request names, as long as that file exists. It exists only so the video players can read the m3u8 playlists and ts segments cached for alarm recordings. It should serve files under the video cache folder and answer 404 for everything else, such as other files in the app's private storage. Playback of cached clips must keep working exactly as it does now.

M3u8Server takes the request path, drops any query string, URL-decodes it, collapses the leading slashes into one and builds a File from it. Its only check is `file.isFile()`, so any regular file the app can read is streamed back. The players build their URLs as the server address plus the file's absolute path, so that URL scheme has to stay. The fix is to limit which paths are served. The cache root is already held in `BrivaroAlarmRecordListActivity.videoPicFolder`, so I compare against that and do not add a second setting.

I compare canonical paths, not the raw decoded string. A plain prefix check on the string would accept a path that starts in the folder and then climbs out with "..", and it would not follow symlinks. I add `File.separator` to the folder's canonical path before the `startsWith` test. Without it, a sibling directory whose name merely begins with the folder's name would also match. `videoPicFolder` is stored with a trailing separator, but `new File(folder)` drops it, so adding the separator does not double it. If the folder is still empty because it has not been set yet, the server serves nothing rather than treating the empty string as the root. Filtering by extension (.m3u8, .ts) would be simpler, but it says nothing about where the file lives. Refused files get the same 404 response as missing files. I also update the class comment to state the restriction.

The test runs under Robolectric. It points `videoPicFolder` at a folder under the app's files directory and writes a playlist there. It also writes an unrelated file directly in the files directory. Then it starts the server and expects 200 for the playlist and 404 for the other file. It stops the server in a finally block so the port is released.